The province lookups in GasCardApi are spread across several maps with unclear names: provinceKeyMap, provinceNameMap, provinceIdMap and mapO. Different screens translate the same province label through different maps, so the check, edit and submit paths can look up stored addresses under different keys. We want one clearly named province map that every province lookup uses consistently.

In ProvinceCheckListener, checking a province stores it in checkedProvinces and selectedProvinces under its provinceNames key. It also copies a saved string to that key. The source value is read from settings under the key that findKeyByValue finds in GasCardApi.provinceKeyMap for the same label. Other listeners resolve the same label through provinceNameMap, MemberInfoHandler uses provinceIdMap, and several places use mapO. These are probably meant to be the same label-to-key table, but nothing guarantees that. If they drift apart, an address written under one key is read back under another.

I'm folding them into a single GasCardApi.provinceMap and pointing every province lookup at it, including the comment here. The provinceNames lookups in this listener stay as they are. The same pass renames mapH to nationalityMap and mapL to interestMap. Removing the old maps has to happen in GasCardApi itself, and any remaining users of the old names still need a look. A test should check that a label checked here reads back the same saved address that the confirm and submit paths wrote.